After a new player's password is confirmed, the login form switches to the "Email address" step. Under MicroEmulator the email field does not get input focus, so a player cannot type an address directly. The email step should open with its field focused and ready for typing. OK should still continue, with or without an address.

Today LoginForm reuses itself for the email step. It calls deleteAll, retitles itself "Email address", and appends emailField and status. The form is already current, so MicroEmulator never focuses the new field, because it only does that when a form is first shown. I could try to force focus through some emulator call. It is simpler to build a separate Form for the email step, append emailField and status to it, and make it current. That page needs okCommand, cancelCommand and this as its command listener, so the existing commandAction logic still handles it. On the next OK the "Please wait!" step writes into this form, so I must set this current again there. Otherwise the wait screen never appears.

The tests have to follow. Phone.form can no longer cast to LoginForm, since the email page is a plain Form. A helper that waits for a page by its title avoids racing the display switch. The email test should type through the input method, not call setString, so it proves the field really has focus before OK saves and goes on to the splash screen.